The wallet record test stops once the share intent opens the transfer-message screen. Nothing checks the greeting-card page that screen shows: the sticker images offered for a voucher transfer, or the card created from the chosen image and the message. That is a member-visible flow with no coverage, so a break there would go unnoticed.

Today the test follows the wallet record to the share step. It asserts only that the started intent targets TransferMessageActivity and carries itemName "咖啡" and mid "M9". I want to carry that intent on and build the activity itself. First I sign in as M100 and give the fake server's transfers three images: two under "CUN" and one under "ECH". The card page should ask for the images (ECD002) and list only the two voucher ones, so the sticker_scroll_view adapter should report two items. That proves the type filter works, not merely that some list loaded.

Then I type a message into transfer_message and press transfer_notify. That should create the card (ECD001). The test should pin down that the server stored the first image, IMG1, for the single card id it issued. It should also check that the text shared in EXTRA_TITLE contains "開啟賀卡：" followed by the server address, /content/ecard/ and that id. The fake transfers API probably needs image() and a cards map to support this, so that part still needs a look.